Our Robolectric screen tests press buttons, tabs and image views by calling `performClick()` on whatever `findViewById` returns. That fires the click listener even when a real user could not press the view, for example when it is hidden or disabled. A test can therefore pass on a flow that is broken on a device. Clicks in these tests should behave like a user's tap, so a test fails when the view it presses is not actually pressable. This matters most on the login, registration, QR-scan and tab-navigation paths.

Today every test drives the UI with `findViewById(...).performClick()`. In this register test that covers `btn_person_reg` on the login screen, `btn_enter` in the `register` helper, and `btn_QRcode` in both the happy path and the error path. As far as I know, Android's `performClick` calls the listener directly. It does not check whether the view is visible, enabled or clickable, and nothing is dispatched through touch handling. So a button that the layout hides or disables would still "work" in the test. The only guard I see is in the tuozhan test, where `shown(...)` is wrapped around some lookups; whether it checks visibility needs a look.

I want one shared helper on `ServerTestBase`, since every one of these test classes extends it. The helper should fail loudly if the view is null, not shown or not enabled, and otherwise deliver a user-like tap. Putting that check inside each test would repeat the same asserts many times and drift. A single helper also lets every call site change the same way, wrapping the existing lookup without touching its arguments. That covers the `register`, `login`, `change` and `submit` helpers, tab switching, and dialog openers such as `ev_reg_sex` and the photo views.

Some things need care. Some taps happen right after a tab switch, once the main looper idles, and the target must already be laid out and visible at that moment. The pending-intent and toast assertions after each tap must behave as they do now. A test of the helper itself should show that tapping a visible, enabled view fires its listener, and that tapping a gone or disabled view fails instead of silently succeeding.